The audio cache service mishandles its foreground state and cache loads. A download request that ends up starting nothing, for example because the file is already cached, keeps the service in the foreground. A download it did not start can end its own foreground period early. Loading a cache file other than the current one never reports as loaded and cannot be loaded again.

In onStartCommand the download branch goes to the foreground and counts one active download before the url, cache and connection checks run. Only finishDownload lowers activeDownloads again. When the checks stop early, such as ALREADY_IN_CACHE, nothing ever calls finishDownload, so the service stays in the foreground. After the checks I will call finishDownload whenever isDownloading(url) is false. The DOWNLOADING receiver has the opposite problem. It calls markDownloading for every url, including downloads this service never counted. When such a download finishes, the count drops and the service can leave the foreground while its own download still runs. I will call markDownloading only under found_in_current_cache. I still need to check that this flag is true only for downloads the service actually requested.

In the load handler, LOADED is broadcast and loadingFilename is cleared only on the current-file path. A file that is not current stays registered for setActiveFilename. It gets no broadcast, and loadingFilename is never reset, so loading it a second time probably stalls. I will add a branch for filename equals loadingFilename that broadcasts LOADED and clears loadingFilename. Tests should cover three things: an already-cached download leaves the foreground; a download from another source does not stop the service's own foreground; loading another file twice gives two broadcasts, ending in LOADED, with its items cached.